The constructors of the async callback classes in the volume backup manager name their two backup parameters inconsistently. Some use wrappedObj and otherWrappedObjs, some __purpose__ and purposes, some __asyncBackup__ and __asyncBackups__. I want one clear naming everywhere so the classes read uniformly and are easier to maintain.

Each of these completion and callback classes, such as the ReturnValueCompletion subclass here and the CloudBusCallBack, FlowErrorHandler and FlowDoneHandler ones, takes a single AsyncBackup and an AsyncBackup array. It forwards both straight to super before storing its own fields like owner and trigger. The behaviour is right. Only the names vary between sibling classes, and none of them says plainly what is passed. I will rename the pair to backup and backups throughout. That fits the AsyncBackup type better than "purpose" or "wrapped object", and the underscore forms are odd.

This is a rename of constructor parameters only. The argument order, the super call, the field assignments and the HasThreadContextAspect call that some constructors make all stay as they are, so callers are unaffected. I have to apply the same rename in every sibling class, including ones outside this file, so no old name is left behind. A few comments still mention "the wrapped backup object", and those probably deserve a look. There is nothing new for a test to check. It is enough that the code compiles and the existing backup flow tests still pass.